Our view-binding classes and dialog builders look up their required child views through two different helpers. Some binding classes call `ViewFinder.findView` and `MusicDialogs` calls `ViewFinder.find`. Both appear to do the same job: find a view by id under an inflated root. Readers can't tell whether the two behave differently, and the code is easy to let drift apart.

Every binding and dialog should use one clearly named way of finding a child view. The existing behaviour should stay as it is: a missing required view is still reported by its id, and the successful binding path is unchanged.

In `ProfileScreenBinding`'s bind path, a labelled `missingId` block assigns `id` before each lookup. It then calls `ViewFinder.findView(rootView, id)` and breaks out as soon as a result is null. After a break, `id` names the first required view that was absent. Two of the found views are handed on to nested binders: `PlaybackButtonsBinding.bind(headerRecycle)` and `RequestPermissionBinding.bind(permissionLayout)`. `PlayBarBinding`, `AddPlaylistDialogBinding` and `ControlBarBinding` follow the same shape. `MusicDialogs` does the equivalent with nested ifs, a local `missingId` int and explicit casts around `ViewFinder.find`.

The problem is not a wrong result. The same operation goes by two names across the codebase. Anyone changing lookup behaviour has to find and reason about both entry points. A reviewer seeing `find` next to `findView` will reasonably wonder whether one searches differently. I want a single method whose name says what it does, `findChildViewById`: locate a descendant of the given root by id. Every call site should go through it.

I could keep `findView` and `find` as thin wrappers, or make one delegate to the other. That leaves two names in circulation, which is exactly what I'm trying to get rid of. I could instead have each binding call `findViewById` on the root directly. But then the shared helper would no longer be the one place to adjust lookup behaviour. So I'm moving every call site to the one helper and keeping everything else in each method as it is. That means the order of lookups, the `break missingId` structure, the nested binding calls and the casts in `MusicDialogs` all stay as they are. Keeping the lookup order matters, because that order decides which id is reported when more than one view is missing.

There are some edge cases to check.
- **Whether the root itself is searched.** The name suggests the new helper looks among the root's children. If it skips the root itself, any required id that sits on the root view would stop resolving. I still need to confirm that none of the ids looked up in these bindings belong to the root. For the dialogs, the root is cast to `ConstraintLayout` or `LinearLayoutCompat` and the looked-up ids look like children, but I'll check each layout.
- **Return type.** The binding classes rely on a generic return to assign straight into typed locals like `AppBarLayout` or `LottieAnimationView`. `MusicDialogs` casts explicitly, so the helper needs the generic signature for both styles to compile.
- **Lookups that are only presence checks.** Some views are looked up but not kept. Examples are `content` and `mainContent` in `AddPlaylistDialogBinding` and the header and title checks in `MusicDialogs`. These must stay as presence checks so inflation still fails when they're missing.

Beyond the shown files, other bindings and dialog builders probably use the old helpers too. I'll search the project for remaining `ViewFinder.findView` and `ViewFinder.find` calls and convert them all in one go, so no mixed usage is left. Once nothing calls the old names, I'll decide whether to keep them. I'll also check whether anything outside the binding layer depends on them before removing anything.

For tests, I'd do two things for each layout:
- Inflate it, bind it, and assert that every exposed field is non-null, including the nested `PlaybackButtonsBinding` and `RequestPermissionBinding` results.
- Inflate a variant with one required view removed, and assert that the failure reports that view's id. For `MusicDialogs`, that is the exception raised at the end. For the bindings, it is probably the failure path after the `missingId` block.

A further test should put the same id on the root and on a child and pin down which one the helper returns, so the root-versus-children behaviour is fixed deliberately rather than by accident.